The bean classes in the mine module use field-name annotations that don't come from the library that actually parses our JSON, so Gson probably ignores them. That breaks mapping from snake_case keys like "appraisal_content" onto camelCase fields. Every bean should map server keys reliably.

Right now HistoricalContentData marks its fields with @eh1, imported from com.jalmenia.exclusive. It is unclear what eh1 is. Gson probably only honours its own SerializedName, so appraisalContent, contentId, createTime and the rest would silently stay at their defaults. For the primitive canSync and createTime, that means false and 0, which can't be told apart from real values. The same problem shows up elsewhere under other names: qg1 in PointItemBean, SecurityInfoResp and UserSettingInfoResp, and a SerializedName that sits in the exclusive package in many beans. One bean also takes BaseObservable and Bindable from that package.

I'll import com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string exactly as it is. The binding classes move to androidx.databinding. I'm not writing a custom adapter, because the keys are already declared and Gson only needs the right annotation. A test should deserialize a sample JSON into HistoricalContentData and check that every field is filled in. It should also check that synced stays null when its key is missing.